The data hub stores take a bare `SpanSelector` in `contributeToReport`, `retrieveDataAsync` and the operation helpers, which says nothing about what a selector resolves to. Now that the selector carries type parameters, the stores should declare they work with span directories. That way a mismatched selector fails at compile time.

Right now `LogsDataStore.contributeToReport` accepts any `SpanSelector`. `HubDataStore` passes that selector on through `runOperation` into the existing-directory operation and `BatchedLogReader`. Once `SpanSelector` becomes generic over its input and output, every data hub signature has to state its arguments, or it won't compile or will lose type information. The hub's stores select a span directory and then a directory inside it, so the natural parameterization is `SpanSelector<SpanDirectory, Directory>`. That needs imports of `Directory` and `SpanDirectory` here. I'll use the concrete types rather than a star projection, because the operation chain needs to know it is getting a directory. The same signature has to line up across the `DataStore` interface's `retrieveDataAsync`, `HubDataStore`'s `runOnProvider`, `runOperation` and `queryData`, and `NetworkLogsStore`.

Behavior should not change: contributions still run through `submitTask` and `runCatching`. Other implementers and callers of `contributeToReport` probably need the same update, and I still need to check them. A compile check plus the existing contribute-to-report tests should pin down that selection is unchanged.